In the task dialog list, a row can show the text, icons or click behaviour meant for another row. Binding goes through one shared field that always refers to the most recently inflated layout. Each row should always show and act on its own task's data.

Right now `onCreateViewHolder` inflates through `DataBindingUtil` and stores the result in the adapter-wide `binding` field. `onBindViewHolder` then writes through that same field. The comment in `onCreateViewHolder` admits it only works if each holder is bound straight after it is created. RecyclerView gives no such guarantee: it can create several holders before binding any of them. When that happens, every bind goes to the last inflated view, so the wrong row gets the title, status and listeners. `setIsRecyclable(false)` does not fix this, because the problem comes from creation order, not reuse.

The smallest fix is to look up the holder's own binding with `DataBindingUtil.getBinding(holder.itemView)` at the start of `onBindViewHolder`. The rest of the bind code then targets the right view without changes, and the misleading comment goes. Keeping the binding inside the ViewHolder would be cleaner, but it touches more code. Click handlers that capture `binding` probably still need a look, since they may read the field later. A test should create several holders, bind them in a different order, and check that each row shows its own item.